Fragments that extend BaseFragment but live in other packages cannot use its log tag or its shared main-thread handler, so they fail to compile or must keep their own copies. Subclasses anywhere in the app should be able to use both.

BaseFragment declares TAG, set from getClass().getSimpleName() so logs name the concrete fragment, and a static Handler mMainHandler that every subclass instance shares. Both have no access modifier, so they are package-private. A subclass in another package, which I expect covers fragments such as CommonTournamentFragment, cannot see either field. Those subclasses probably reference TAG in log calls and post work through mMainHandler, and those references fail to compile.

I'm making both fields protected. That opens them to subclasses in any package and keeps them visible within the package, without exposing them to unrelated classes the way public would. Getter methods would also work, but subclasses probably already use the bare field names, so keeping those names avoids edits across every fragment. Making mMainHandler protected does not change how it is created or shared. A useful test is a subclass outside the package that reads TAG and gets its own simple name, and that reaches mMainHandler.